The create-ADW-account presenter no longer matches the shared helpers it calls. The loading subscription, the account-created dialog and the reminder dialog now use different callback parameter names, and the presenter reads the activity's verification code and password in a form the activity probably no longer offers. The screen has to build and behave exactly as before: validate input, submit, show the right dialog on success or the error dialog on failure, then refresh home and leave the screen.

Today `createADWAccount` reads `view.verificationCode` and `view.password` as properties. It passes named lambdas `onNext` and `onError` to `subscribeLoading`, `onNext` and `onCancel` to the dialog that shows the new account's phone and password, and `onConfirm` to `DialogUtils.showReminderDialog`. The shared subscription extensions now take `onSuccess` and `onFailed`, as the forget-password, health-archive and facade-auth callers show. The dialog helpers have also renamed their listener parameters. So every named argument here fails to resolve. I keep named arguments and only change the names, rather than switching to positional lambdas. That way each callback stays readable and still binds if a helper's parameter order changes. The activity probably exposes `getVerificationCode()` and `getPassword()` as functions rather than properties, so I call them explicitly. That still needs a check against the activity.

Behaviour has to stay the same. The blank check on the verification code still runs before the length checks. A non-null response opens the account dialog, where the download button goes to the app market, sends `HomeRefreshEvent` and calls `back()`, and the close button only refreshes and goes back. A null response shows the reminder dialog, whose confirm does the same refresh and back. Failures still show `DialogUtils.showErrorDialog` with the message. A test should cover both dialog branches and the failure path, and the rest of the project's callers need the same rename.